The old render path in RenderOld leaks resources and keeps going after it fails. When a template sticker is requested and no face pose is found, the code reports ERROR_NO_FACE but carries on with the render anyway. The blur helper never releases its RenderScript script. The border and shadow routines build a temporary bitmap allocation and never free it. The GIF writer opens a file stream that is not closed on every path. After a no-face error the flow should stop, and each of these resources should be released once it has been used.

In the render flow, when `nnFacePose == null && template_sticker_id != null`, the code calls `sendCallbackError(StateType.ERROR_NO_FACE)` and then falls through into the rest of the method. That probably means a second callback fires, or the code uses a face pose that is null. The fix is a simple `return` right after reporting the error. I still need to check that no cleanup later in that method has to run on this path, such as the latch or the bitmaps.

The blur routine already destroys `outAllocation` and `inAllocation`, but it leaves `scriptBlur` alone, so I add `scriptBlur.destroy()` next to them. In the first border routine, `Allocation.createFromBitmap(rs, bitmap).getType()` creates an allocation only to read its Type and then drops it. I keep it in a local, take the type, and destroy it. The Type is still valid afterwards and is used by `coloredBorder` and `shadow`. The second border routine already keeps `rgbAllocation`. Once the two typed allocations exist I destroy it, because nothing later should need it. I still have to read the rest of that method to make sure `rgbAllocation` is not used further down. If it is, the destroy call goes after that use.

For the GIF writer, I move the `FileOutputStream` into try-with-resources so it closes on both normal exit and exceptions. The existing catch can stay as it is. I need to check whether the body closes `output` explicitly as well. Closing twice does no harm, but the explicit close could go.

A test should pin down that a missing face with a template ID produces exactly one ERROR_NO_FACE callback and no success callback. It should also check that the GIF file is fully flushed once the writer returns.